Server error codes in the upload-info handling, and across the web app generally, are thrown as bare byte literals such as 9, 3 or 12. A reader cannot tell what failure a code stands for, and the same meaning is spelled differently from file to file. Each thrown status should name its meaning instead, and the byte sent to clients must not change.

In UploadInfo, three failure paths throw ServerErrorException with the literal (byte) 9. One is the random generator initialization hitting NoSuchAlgorithmException. The other two are the htpasswd2 "-b" and "-D" command runs being interrupted. Other classes write the same meaning as (byte)0x09, and write success as a bare 0 passed to out.write. DevStatusGetter and IFVersionChecker already refer to ServerStatus, for example ServerStatus.SUCCESS. So a named status set exists and fits, and I don't need a local constant in each class. Elsewhere, 9 is already documented as ERR_SERVER_OTHER, so that is the name to use here. I'll import webapp.constant.ServerStatus and replace each literal.

The one thing that matters is that the wire value stays the same. ERR_SERVER_OTHER has to hold 9, and its type has to match what the ServerErrorException constructor takes. Both are probably true, but I'll confirm them in the constants class. The same sweep covers Convert, HardDisk, IFVersionChecker, the job getters, UploadInfoGetter and ServerModeGetter, mapping 3, 11 and 12 to their names. A test should check that each of these failure paths still yields status byte 9.